The range loader that TokenBucket pages through now takes a start and an end offset, not a start and a count. Its result is also less specifically typed. TokenBucket must keep requesting 15-item pages, from offset 0 first and then from the stored offset on each refresh.

Today TokenBucket calls limiter.loadRange(start = 0, count = 15) for the first page. It stores PollState with time = 15, and refresh() asks for loadRange(time, 15). The loader's signature is changing from a count to an end position. Its return type is probably no longer declared as Result<List<Any?>>, so both calls stop compiling or would quietly ask for the wrong span. I pass end = 15 for the first page and time + 15 on refresh, which keeps the page size at 15. I also cast the result back to Result<List<Any?>>. That keeps the state type and the inline fold in refresh() the same, so I don't have to push a looser type through PollState.

The cast is unchecked, so a wrong element type would only fail later, when the values are read. I still need to check whether end is exclusive, as I assume. If it is inclusive, each page would overlap the next by one item. A test should check that the first load requests 0 to 15 and a refresh requests time to time + 15. It should also cover two paths. An empty chunk leaves the state alone, and a failure replaces the list and resets the offset to 0.